MainActivity leaks resources. When the activity is destroyed, the secondary-display presentation it may hold stays showing and stays referenced. Its two image-download helpers also fail to release what they open. The stream from the URL-based Drawable loader is never closed. The bitmap downloader closes its stream only on success and never disconnects the HTTP connection. Over repeated image loads or activity recreation this wastes connections and memory, and it can leave a stale presentation behind. All of these should be released reliably, on both the success and the failure paths.

In onDestroy the activity already clears pending handler messages and releases the sound player. It does nothing with mainPresentation, so a Presentation shown on another display outlives the activity and keeps it referenced. I'll dismiss it there when it's non-null and null out the field, next to the other cleanup and before super.onDestroy(). I still need to check where mainPresentation gets created, to be sure nothing recreates it after destroy.

In loadImageFromNetwork the URL stream goes straight into Drawable.createFromStream and is never closed, on any path. In getURLimage, is.close() sits inside the try right after decodeStream. If decoding throws, the stream stays open, and conn.disconnect() is never called at all. The fix is the same in both methods. I'll hoist the stream (and the connection, in getURLimage) out of the try as nullable locals and release them in a finally block. try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable and the project's minimum API level may not allow it, so an explicit finally keeps things uniform. Close failures are swallowed, since there's nothing useful to do with them and they shouldn't mask the result.

Edge cases: openStream or openConnection can throw before the local is assigned, so every release is null-guarded. getURLimage catches Exception broadly, and I keep that. Return values stay as they are: a null drawable still gets logged, and the final Log.e and the return of bmp are untouched. A test should check that the stream is closed and the connection disconnected when decoding fails. It should also check that destroying the activity with a presentation showing leaves it dismissed and the field null, and that destroying it without one doesn't crash.